The app keeps its own density helper and a second QR-code helper, QrCodeUtils2, even though the shared library and the app's main QR utility already do the same jobs. Having two copies of each lets behaviour drift and leaves dead weight in the util package. The About screen, My QR Code screen, the adapters and the dialog helper should use the single shared density helper and the one QR utility, with the same rendering as today.

In AboutWeActivity, the QR image comes from QrCodeUtils2.createQrCode on the download-share URL at b_2.b(200.0F) on each side. The bitmap is compressed to PNG and loaded through Glide with a GlideRoundTransform whose corner radius is DensityUtils.dip2px(this, 5.0F). The title and version text are bound before the null check, so a null bitmap only leaves leftIcon empty. None of that needs to change. Only the helpers behind it are duplicates: DensityUtils in the app's util package, and QrCodeUtils2 beside QrCodeUtils.

I'm pointing callers at the library's DensityUtil and at QrCodeUtils rather than keeping thin wrappers. Wrappers would keep two names for one thing. Switching callers lets the app copies be dropped once nothing references them. The same swap is needed in MyQrCodeActivity, CreateB2bOrderAdapter, CartAdapter, SelectGoodsAdapter, ImageBindingAdapter and DialogHelper, and probably elsewhere too, so I'll search the project for both old names.

I still need to confirm that the library DensityUtil provides dip2px, dp2px and getScreenWidth with the same signatures and rounding. I also need to confirm that QrCodeUtils.createQrCode takes (String, int, int), returns a Bitmap and returns null on failure, since both activities rely on that null check. CreateB2bOrderAdapter already imports density.DensityUtil, so adding a second DensityUtil import there needs a look for a name clash. A test should pin down three things: the About and My QR Code screens still show a 200-unit QR image, a null result still leaves the rest of the screen intact, and dp2px/dip2px give the same pixel values as before, for example for 10dp at density 3.